The callback that handles a gift-send response from the gift guide click handler has a numbered name that says nothing about its job. Readers have to open the class to learn that it is the guide's send handler. It should get a descriptive name that ties it to the gift-guide flow, and the click handler should use it under that name. Runtime behaviour must stay exactly the same.

Right now `GiftGuideClickHandler` builds a `GiftSendCallback2` from `giftSendAction`, `giftIdVal`, `giftPriceVal`, `guideTypeStr`, `receiverId` and the handler itself. It then subscribes it to the send-gift call made by `GiftUtils.createSendGiftCall`, observed on the main thread and auto-disposed with the lifecycle owner. The class broadcasts updates, runs the follow-up step and reports stats. The "2" suffix hides all of that, so I'm renaming the class to a name that marks it as the gift-guide send callback. A wrapper or type alias would keep the unclear name alive, so I won't add one.

This is a pure rename. The constructor keeps the same parameter list and `super(2)` call, so the argument order at the call site does not change. In the handler I'll update the import, the local variable name, the `let` receiver and the `subscribe` argument so nothing still carries the old name. Any other references to the old class name elsewhere in the project probably also need updating, and that still needs a search. There is no new logic to test. A clean build is the main check, and the existing send-gift path through the click handler should behave as before.